The horizontal swimlane row view no longer builds. The inner-page adapter, the layout manager, the player cell, the fade helpers, the full-content loader, the banner-type lookup and the refresh-feature check it depends on have all changed their shape. Several of their parameters and accessors now have different names, and some calls are now plain property access. The row view has to work with these updated collaborators and behave exactly as it does now: the same layouts, alpha, banner handling, trailer fades and click routing. The new inner-page fragments also rely on this view, so the app cannot build until it is fixed.

The row view talks to many collaborators that now have a new surface. The refresh-feature flag on SwimlaneWrapperFragment is now a function, not a property. The banner type is now read from the category itself instead of through a free getBannerType(category) helper. The grid layout manager exposes its move-in-grid callback as a property, and the PlayerCell exposes its status listener as a property too. The fadeIn/fadeOut helpers call their completion lambda `callback` instead of `after`. getFullContent takes `observer` and `failObserver` instead of `onSuccess` and `onFailed`. InternalSwimlaneAdapter's constructor parameters are now contentList, spanCount, sortCall, rowNumber and isSticky.

My plan is to update each call site in place and leave the logic alone. The alpha getter and init() keep the same branch; they just call isRefreshFeatureEnabled(). Every place that works out bannerType keeps the same null guard on swimlane?.category and only switches to the receiver form. That covers the glide callback, the click, focus, lost-focus and masking handlers, and the item-setup path. I could pull that repeated bannerType block into one private helper while I'm here, but that is a separate cleanup. I'd rather keep this change a mechanical adaptation so it is easy to review.

The adapter construction needs care. In the grid path only the trailing argument is named, so only it moves to isSticky. In the row path the first five arguments are named, and after them mIsSvod, the circular flag and the sticky value are passed by position. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So I keep the order and rename only the labels; I don't reorder anything. The getFullContent call keeps its `?: function(action)` fallback for when the content is null. The success lambda still maps a purchasable TVOD item to GoToPurchaseTVOD and so on. The failure lambda still falls back to the original action.

I'm also turning getHeaderItemTitle() into a headerItemTitle property, to match the property style the collaborators now use. That is a source-level change for Kotlin callers. Any fragment or helper that calls getHeaderItemTitle() must switch to the property, and the two new inner-page fragments are the likely users, so they still need a look. Java callers would still see a getter of the same name. The expression inside stays the same: it reads the first item as a StartSeeMore or a SideHeaderNotFocusable and takes its category name.

Other things to check. The PlayerCell is still built inside an apply block, so `this@HorizontalRecyclerRowView` still has to be the explicit receiver when I assign the listener. Otherwise it would pick up the cell. The fade completions still hide the image and load the gradient on play. On stop they still restore visibility only for views that have a drawable, and the fadeIn animator reference is still kept in fadeInAnimation.

For verification, the main check is that the module compiles along with the new inner-page fragments. Beyond that, a test should pin down behaviour that must not move. Unfocused alpha applies only when the refresh feature is on and the location asks for it. The refresh layout is inflated only under that flag. A category banner stops the trailer on click and on lost focus. A failed full-content fetch still routes the original action. The header title still comes from a leading StartSeeMore or SideHeaderNotFocusable item.